In the reseller conference editor, clearing the maximum-members field (or typing something that is not a whole number) crashes the app instead of saving. An empty maximum should mean no limit, and the server should receive "Unlimited", so a conference can be saved without a cap.

Right now the editor fragment handles a change to textConfMaximum by assigning Integer.parseInt(textValue) straight to maxMembers on the conference at the top of ConferenceActivity.stack. Nothing catches the NumberFormatException. Empty text, non-numeric text or a number outside int range all throw from the preference-change path. The JSON constructor already treats 0 as "Unlimited", so I will catch the exception and set maxMembers to 0. That reuses the existing meaning and the existing outbound "Unlimited" value. I prefer it to special-casing only the empty string, because any unparsable input would still crash that way. I prefer it to rejecting the edit too, since clearing the field is how a user asks for no limit.

The reseller conference jobs test should clear textConfMax, accept the editor, and then check that the saved conference record has max_members equal to "Unlimited". It should keep the existing checks on name, description and members.